The feedback screen has two problems. When it is opened as the complaint/report screen (jubao_type 11), the complaint option is already checked and the title reads "投诉举报". Yet if the user submits without tapping an option, the request still goes out with the suggestion code. Complaints filed this way arrive mislabelled. The submitted type should match the option shown as selected.

The screen also still relies on helpers, base-class hooks and a view-model wiring that the rest of the app has moved away from. It needs to follow the current ones so it builds and behaves like its sibling screens.

Right now `feedbackType` starts at 1, the rb_jy code. The jubao_type branch in `initData` checks rb_ts and sets the title. But the RadioGroup listener is attached only afterwards, on purpose, so that preselection does not fire `onFeedbackTypeChanged`. Nothing else updates `feedbackType`, so a user who arrives on the complaint screen and submits straight away sends type 1. `onCommitClick` copies the field into the `FeedbackRequest` unchanged. The doc comment on the field and the comment above the listener both describe this: the value stays at 1 until the user picks something.

I could fix this by attaching the listener before the preselection so the check runs `onFeedbackTypeChanged`. That would also re-run all the text-colour calls and reorder setup that the comments deliberately describe. The smaller fix is to assign `feedbackType = 2` inside the jubao_type 11 branch, next to where rb_ts is checked. That keeps the listener ordering as it is, and the field stays consistent with the visible selection. I'll reword both comments so they say the branch sets the type itself.

Edge cases: when the extra is missing it reads as 0, so the default title path runs and `feedbackType` stays 1, which matches rb_jy. If the user switches options after the preselection, the listener still reassigns the field as before: 1, 2, 3 or 99, with unknown ids leaving it untouched. The phone and content checks don't change in substance. The untrimmed phone text must be exactly 11 characters and pass the phone validator. Content is trimmed before the blank check.

The second need is bringing the screen in line with the rest of the app. Sibling screens now use the same `PackageUtils` and `KvStore` imports, and the agreement and web entry points elsewhere have moved too. This activity should follow suit. The view model is obtained through Koin's `getViewModel`, as the settings fragment already does, rather than the `OptionItem.provideViewModel` call. `FeedbackViewModel` comes from its current package. The observer reads `mViewModel.feedbackLiveData` and submission calls `getFeedback`. Text colours use plain `setTextColor`, toasts use `showShort`, and the blank check goes through `SpHelper.isBlank`. The phone check uses the standalone `isValidPhone`. The version and device id come from `getCurrentVersionName` and `getUdid`. The immersion hook is renamed to `initImmersionBar` to match the base class, and `initData` now calls super, because the base class probably does its own setup there. I still need to confirm that the base `initData` has no side effects that conflict with the flags written right after it. I'll keep the colour resource id and layout id exactly as they are.

The old `StringUtils`, `AgreementDialog` and `applyTextColor` imports go away, and nothing else in the file should still reference them. The `FeedbackViewModel` in its new package presumably exposes `feedbackLiveData` and `getFeedback`. I'll check that their signatures match before relying on them, including that the result is still a String the observer can toast.

A test should launch the activity with jubao_type 11 and submit valid input without touching the radio group. It should assert that the request carries type 2. Without the extra, the same flow should send type 1. Choosing rb_qt after a complaint launch should send 99. The test should also pin down that any result string is toasted and finishes the activity, and that a 10- or 12-character phone is rejected before the content check.